ActionAdapter no longer builds against the AndroidX, Firebase, ExoPlayer, Material and Facebook SDK versions the project now uses. It refers to types those libraries do not provide, such as ContentInfoWrapper, ContentInfoImpl, the content builders, Runner, ActionCallback, AccessibilityArgs and OutputBuffer.Owner. It also calls static helpers on library classes (CrashlyticsWorker, ConfigFetchHandler, DownloadManager, ProfilePictureView and others) that are not part of their public API. The adapter should compile against the current dependencies and behave the same for every kind, so the app's content commit, task chaining, download and accessibility callbacks keep working.

Right now ActionAdapter is one callback object that implements many library interfaces and switches on `kind` to decide what to do with `target`. Almost every callback body forwards to a static helper on some library class: `CrashlyticsWorker.d`, `FirebaseRemoteConfig.d`, `EventGDTLogger.a`, `RandomTrackSelection.Factory.a`, and a call on a null `ModelManager.TaskHandler.Companion`. `onCommitContent` goes through `ContentInfoWrapper` and `ViewHelper`. None of these exist in the library versions we compile against, so the class cannot build. The interfaces are also out of date: `OutputBuffer.Owner` has become `DecoderOutputBuffer.Owner`, and `BinarySearchSeeker.SeekTimestampConverter` is not reachable from our package.

My approach is to write out what each helper did inline, using public API wherever it exists. `onCommitContent` can take an `InputContentInfoCompat` and call `requestPermission()` and `unwrap()` directly. It can build a `ContentInfoCompat` with `ContentInfoCompat.Builder` and hand it to `ViewCompat.performReceiveContent`. The continuations can use `Tasks.forResult`, `Tasks.forException` and `Tasks.forCanceled`. The Crashlytics remote-config branch can call `registerRolloutsStateSubscriber` on the interop provider. Only where the behaviour lives in a private member do I use `LibraryInternals.get`/`call`, the helper MultiCallback already uses. That covers `encode`, `onReportSendComplete`, `processResponse`, `expandOrCollapseBottomSheetIfPossible`, the decoder's `releaseOutputBuffer`, the downloader's `onProgress`, the factory's `random` field and the Crashlytics proxy's `availableNativeComponent`. I prefer this to stub classes named after the old helpers, because stubs would hide the behaviour behind names that mean nothing.

Several interface changes follow. `Runner` becomes `AccessibilityManagerCompat.TouchExplorationStateChangeListener`, and that listener simply sets focusable-in-touch-mode on the SearchBar. `ActionCallback` becomes `AccessibilityViewCommand`, with `CommandArguments` as the argument type. `SeekTimestampConverter` comes off the implements list and `timeUsToTargetTime` loses its `@Override`. Both canvas kinds now call `ViewGroup.dispatchDraw` on the target.

Some edge cases need care. Case 6 must treat a successful task, a failed task and a cancelled task differently. It also has to turn an exception thrown by the inner continuation into a failed task rather than letting it escape. Case 10 calls `getResult()`, which throws if the task failed, so callers probably only reach it after success; that is worth checking. In `onCommitContent` the compat branch sets clip and source twice. That is redundant but harmless, and the copied-bundle handling and the null-bundle case stay as they are. `onComplete` returns early when `Model.Companion.build` gives null. For each handler it builds the rule key from use case, version id and "_rule", and starts a download with `MultiCallback(0, slave, model)`.

Other code also has to line up. MultiCallback needs a three-argument constructor that accepts kind 0. `LibraryInternals.call` must find methods whose parameters are primitives, such as the three longs to `onProgress` and the int to `onRequirementsStateChanged`, when it is given boxed values. I still need to check how it matches those.

Tests should cover the following. A commit on API 25+ with flag 1 puts the input content extra into a copy of the caller's bundle and leaves the caller's bundle alone. A failed permission request returns false. A null return from `performReceiveContent` gives true. Case 6 passes through failures and cancellation. Case 5 runs the runnable and completes with null. The SuccessContinuation yields the FetchResponse target. Kind 4 stores the provider's value in the proxy's reference. The track-selection factory builds a RandomTrackSelection from the definition's group, tracks and type.